When the first attempt to fetch bound users fails partway and the retry runs, the list of bound users returned can hold the same users twice. Also, a handler reused after a successful response keeps treating a later non-ok response as a success. Bound-user results should reflect only the attempt that produced them.

Today getBoundUsers clears the shared users field once, before the loop that makes up to two attempts. If the first attempt parses some mfuser or user elements before failing, those entries stay in the list, and the retry appends its own users after them, so callers get duplicates. I will move the clear inside the loop so every attempt starts from an empty list. The method still returns the same field, so a caller's earlier result is still wiped on the next call. That stays as it is.

In startElement, success is only ever set to true when the response status is "ok", never back to false. Once the handler has seen one ok response, it keeps accepting users under a later failing status. Assigning the comparison result directly fixes this. The same pattern exists in ShowInfoHandler, PreviousNextEpisodeHandler and SearchHandler, so they get the same assignment. SearchHandler also needs a null check before it clears showsAndEps.

Tests should cover two cases. A retry after a partial first parse should yield no duplicate users. A non-ok response after an ok one should collect nothing.